Two file-handling bugs in PinMux need fixing. Clicking the window's own close button and then answering Cancel to the save prompt still closes the window, so unsaved work is lost. After Load, the new design has no file, yet Save stays enabled when it should be off until Save As gives the design a path.

PinMux adds a WindowAdapter whose windowClosing asks about unsaved changes. The frame never sets a default close operation, so it probably keeps Swing's HIDE_ON_CLOSE. That means the frame hides after the listener returns, whatever the user answered, and Cancel has no effect. Rather than trying to undo the hide inside the listener, I set DO_NOTHING_ON_CLOSE so that the listener alone decides whether the window goes. Its other branches then need a look to make sure they still close or exit on their own.

In MyActions, the Load path clears currFile in the block that runs after import, whether or not the import threw. It leaves the Save menu item as it was, so Save stays enabled with no path behind it. I call PinMux.savemenuEnable(false) at that same point, so both the throw and no-throw cases are covered. The test sends a WINDOW_CLOSING event and answers Cancel. It then checks that the frame is still PinMux.getFrame() and still showing. After a Load it opens a device and checks that Save is disabled.